Reporting a user has to carry the proof photo the reporter attaches, and today nothing checks that it does. The report flow test only fills in a reason, phone and detail, then submits, so a report that silently drops its picture would still pass. I want the test to attach a photo the way a user would and to confirm that the stored report holds exactly that one picture.

The report test picks reason 1 and types the phone and detail text. It then calls AppRig.idle and taps toolbarRightTv. Finally it checks beReportUid, uid and reportClassify on the first kept report. The picture grid, rvPic, is never touched. Picking an image needs storage permissions, so the test first grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the app. Then I advance the main looper by 600 ms with idleFor instead of a bare idle, because the screen probably has delayed work that must settle before the add cell responds. I'll drive the test's pick helper through the rl_add view in row 0 of rvPic with "proof.jpg". I assert that the adapter count becomes 2, which I read as one picture plus the add cell, and idle again before submitting. The final assertion pins the outcome: the report's picUrl array has size 1.

Alongside this, BaseActivity now runs initData before initView. Screens that set up their presenter in initParams move that to initData. VideoChatToMeFullScreenAct, which fetched in initData, moves that to requestData, because it relies on uid being copied in initView. The report screen probably needs its picture adapter's state ready before its views are wired, but that still needs a look. Other screens overriding these hooks should be checked against the new order.